When favourites have not loaded yet, or the favourites call returns nothing, the screen has no `Favorites` object. Callers still need to build playlist rows from that state. Turning favourites into playlist rows should therefore accept a missing value and give back no rows, not force every caller to handle null first.

Right now `Favorites.toPlaylistItemData()` is defined only on a non-null receiver. It maps `series` with `isMovie = false`, then appends `movies` with `isMovie = true`, keeping the order FavoriteListMapper uses. A caller holding a `Favorites?` has to add its own null branch, probably `?.toPlaylistItemData() ?: emptyList()` or something similar at each call site. That is easy to get wrong or to repeat unevenly.

I'll move the null handling into the extension by making the receiver nullable and returning `emptyList()` when it is null. Doing it once here keeps the "no data, no rows" rule in one place. Existing non-null callers still compile and see the same result. Any call sites that already do `?.` or `?: emptyList()` still work, but those guards can probably be removed; they need a look. I'll update the KDoc to say this. A test should check that a null receiver gives an empty list. It should also check that a non-null value still lists series before movies with the correct `isMovie` flags.